The replied-repair detail screen uses the single letter p for three unrelated things: the request parameters in loadData, the parsed server response inside the success callback, and the array of photos built in onItemClick. Inside loadData the callback's p shadows the outer p, so a reader has to track scope just to know what p.state or p.body means. Sibling detail screens have the same habit. I want each variable named for what it holds, with no change in behaviour. That would make the screen easier to read and keep the codebase's naming consistent.

Right now loadData builds a RequestParams called p holding userId and repairId, and it posts that to the userRepairInfo endpoint. In onSuccess, a Message<IRepairInfoBean> parsed with GSONUtils is also called p. It is declared inside the anonymous TextHttpResponseHandler, so from that point on p in the callback means the response, not the request. On state 1 it calls setDate, assigns item and calls initGridView. Otherwise it toasts errMsg. Later, onItemClick builds a Photo[] that is again named p. The code works, but the name says nothing. The shadowing between the outer parameters and the inner response is easy to misread when someone edits the callback.

I'll rename by meaning. The request object becomes params. The parsed response becomes dataPackage, which matches what DetailsActivity and the community and login screens already call their parsed Message. The photo array becomes photos, which sits next to the per-element photo already in the loop. I'm choosing dataPackage over something like response or result because it is the name the rest of the project already uses. A reader moving between screens then sees the same shape. The TypeToken stays as token, which is already the shared name. DetailRepliedActivity has the identical pattern and gets the same renames. It also has initGridView's p parameter, which becomes data. A few other screens still use arg2 or pullDataPackage22, and those should be brought in line in the same pass.

Nothing about ordering changes. item is still assigned before initGridView registers the click listener, and the existing comments depend on that. The "Photos" and "ID" extras keep their keys and their order. The test is simple: the screen should load, show or toast exactly as before, and tapping a thumbnail should open the same photo. A compile check confirms no stale p references remain in any scope.